Two chat features do nothing useful. Tapping the short-video button in a one-to-one chat has no effect, so users cannot record and send a clip. When a user taps a picture someone sent them, the picture viewer opens but its save button stays hidden, so the picture cannot be kept. The filter strip probably does not appear either. The short-video button should ask for camera and microphone access when needed and then open the recording panel. A received picture should open with its filters and a visible save button that puts it in the device album. Tests should cover both paths so they do not silently break again.

Right now `onShootClick` in `ChatActivity` is an empty method, so the shoot button goes nowhere. In `PictureHandleActivity`, `showButton` sets `btnSaveOrEnsure` to `View.INVISIBLE`, which means the button never shows even when the code asks for it. When a picture message is tapped, `ChatActivity` starts `PictureHandleActivity` with `picture_url` and `entry` set to 2. The viewer probably reads one more extra, "flag", to decide whether to offer filters and saving. The chat never sends it, so I will add `putExtra("flag", true)` at that call site. I still need to check in the viewer exactly what that extra switches on.

For the shoot button I want the same permission pattern `ChatActivity` already uses elsewhere, built on `EasyPermission` with `PERMISSIONS_CAMERA` and `PERMISSIONS_RECORD`. If both permissions are already granted, I make `layoutVideoShort` visible and call `startCamera()` at once, with no dialog. Otherwise I request both. In `onGrant` I check both again before opening the panel, because the callback can arrive when only one was allowed. In `onCancel` I show a toast saying the short-video feature needs camera and recording access, then open the settings page. Requesting every time would show a needless prompt to users who already said yes, so checking first is better.

The save-button fix is a single visibility change. Saving then needs a media store that accepts inserts. The test helper `Pictures` currently returns null from `insert` and builds its cursor straight from the projection. That fails when the app's save path queries with a null projection, meaning all columns. I will make a null projection mean the four columns the helper already serves: `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. `insert` will create a file under the app's files dir and record its path. It will return a URI with an appended id and register a `FileOutputStream` for that URI on the shadow content resolver, so the bytes the app writes land in a real file. Because the album now fills up during a test, `ChatTest` needs an `@After` that calls `Pictures.clear()`.

The picture test has the other user send a type-2 message whose content is an uploaded PNG from `Pictures.png()`. It waits for a row, clicks it, and follows into the viewer. To see what is drawn, I render the first child of `imgContainer` into a 1×1 bitmap after translating by -2500. That samples the middle of the 5000 px area the viewer centres the picture in. The test waits for 0xFF3366CC, asserts `filter_container` is visible, and clicks grid item 16 (秋色). It then waits for the centre colour to change.

Next the test checks that `btnSave` is visible, installs `Pictures` under `MediaStore.AUTHORITY`, and clicks it. It waits for the toast "图片已保存到相册". It then takes the last broadcast, expects `ACTION_MEDIA_SCANNER_SCAN_FILE`, and decodes that file to check its width is 40. The width check pins down that real image data was written, not an empty file.

The video test grants storage, camera and record-audio permissions. It calls `onShootClick(null)` and asserts that `layoutVideoShort` is visible and `layoutVideoContainer` holds one child, the camera preview. Under the test runner the camera and recorder capture nothing. So pressing start and then stop should give the toast "录制时间太短", hide the panel again, and leave the stored messages between the two users empty. That covers the granted path and the too-short edge case. The denied path, which goes through the settings page, is hard to drive in a test, so I leave it to review.